The appointment screens have edge cases that nothing checks, and several of them can plausibly go wrong. A member label that carries no count, such as "准时:", has to show just the name with an empty count. When my appointment list resumes and its reload fails, the old rows should be dropped and not left looking current. When a barber starts an order after other orders were ended elsewhere, the detail pager should shrink and stay on the right customer. With no orders at all, tapping the phone should do nothing. I want these behaviours pinned down so they cannot regress unnoticed.

The existing appointment tests cover the happy paths. They open my appointments, open the unserved and finished order details and read the member detail, and they check one case with no orders: starting then shows the failure toast and "您还没有新订单" and hides the bottom bar. None of them look at what happens when data changes under the screen or when a reload fails. Those are the places where lists tend to keep stale rows or where an index points at the wrong entry.

For the member label I can build a MemberTableAdapter straight from a single "准时:" string and the member view's context, then read tv_itme_labelName and tv_itme_labelNum. The expected result is "准时" and an empty count. The adapter probably splits on the colon, and a missing count after the colon is the input most likely to be mishandled. Testing the adapter directly is simpler than making the server return such a label.

For the failed reload, I wait for the list to reach its 11 entries, stop the server and call onResume through the instrumentation. That way I go through the real lifecycle hook without rebuilding the activity. After the connection-failure toast the list count should be 1, which is probably the header or an empty-state row that stays. So the old orders are cleared, not kept as if they were fresh. The same check belongs on the notice list and the other list screens, so the expectation is the same across the app.

The pager case is the subtle one. I open order 10007 at pager position 6. Then, straight against the API, I end 10002, start and end 10001, and tap start. Once the pager drops to 5 pages, the shown customer name has to match orderEntities at the current item, and 10007 has to sit at index 4 with the button reading "完成服务". If the activity kept its old position after the refetch, it would show someone else. Comparing against MyApplication.orderEntities, and not a hard-coded name, keeps the test tied to the real invariant.

For the empty case I add to the existing no-orders test. After the toasts, orderEntities must be empty, and tapping ll_order_phone_kehu_detail must start no activity. I check this with getNextStartedActivity returning null on the application shadow. Whether the app code already handles each of these still needs a look while the tests run; any that fail point to the fix needed. These checks need the Arrays and InstrumentationRegistry imports and the adapter import.